The XID description view currently has a binding that carries no data, so the description TextView never shows anything from the registration screen's XID model. I want the layout to accept the XID view model as a binding variable named viewModel, so screens can set it. The TextView should then display the model's XID description and refresh when the model is set again. Without this the view has to be filled in by hand, or it stays blank.

Today the generated binding has only one dirty flag, 0x1L, which is the invalidate-everything bit. setVariable always returns true without claiming any variable. executeBindings clears the flags and does nothing else. So the xidDescription TextView is never written. The fix belongs in the layout: declare a `viewModel` variable of type XidViewModel and bind the text to `viewModel.xidDescription()`. The generated code then follows from that. I prefer this to setting the text by hand from the caller, because the other field views probably use the same view-model pattern.

With a variable in place, the flag mapping shifts. viewModel takes 0x1L and the invalidate bit moves to 0x2L, so invalidateAll must set 0x2L. setViewModel stores the model, ORs in 0x1L, notifies BR.viewModel and requests a rebind. setVariable matches BR.viewModel, calls setViewModel, and returns false for any other id. In executeBindings, when either bit (0x3L) is dirty, the code reads xidDescription() as a CharSequence only if the model is non-null, then calls TextViewBindingAdapter.setText. A null model therefore leaves the text null instead of crashing. The abstract base class gains the @Bindable mViewModel field, the abstract setter and a getter. BR.viewModel must exist, and I still need to check that XidViewModel really exposes xidDescription() returning a CharSequence.

A test should set a model and check that the TextView shows its description after pending bindings execute. It should also set null and check that the text clears. Finally, setVariable should return true for BR.viewModel and false for an unrelated id.